The publish/reload result observer no longer fits the reworked status model, where payloads carry a type parameter and the status variants are no longer matched as singletons. It should compile and still react to Warning and Stopped results, resetting paging after a reload.

Right now `PublishResultObserver` observes a raw `StatusPayload` and overrides `onChanged` with that raw type. In its `when`, it matches `Status.Warning` with a type check but `Status.Stopped` by equality, as if Stopped were a single object. With `StatusPayload` now generic, the raw type no longer fits `Observer`. The sibling observers also show that the status variants are no longer treated as singletons: Cleared, for example, is built through `Status.Cleared.instance`. An equality match on Stopped would probably either fail to compile or stop matching the instances that are actually emitted, and the exhausted flag would never be cleared after a stop.

I use the star projection `StatusPayload<*>` rather than a concrete type argument. This observer handles both publish and reload outcomes, and the branch I'm keeping does not rely on a specific payload element type. I turn the Stopped match into `is Status.Stopped` so it behaves the same way as Warning. The other observers already have the same treatment. A test should check that a Stopped payload takes the same branch as Warning and sets `isExhausted` back to false, and that a null payload leaves the flag untouched.